The genre progress screen shows, for each genre, what share of its questions has been answered. The local variables behind those percentages are named as if they counted correct answers. Their value is the genre's total rows minus its unanswered rows, so they really count answered questions. Anyone reading or extending the screen could take the figure for a score. Please give these variables names that match what they hold. Related misleading names in the question-loading and result screens are being tidied at the same time. Nothing the user sees should change.

For each genre, the activity fetches two cursors from dbAdapter_genre. getData(ORDER, genre) returns every row and getUnanswered(ORDER, genre) returns the unanswered ones. It subtracts the second count from the first and stores the result in genre_correctCount_hoikugenri, genre_correctCount_kyouikugenri or genre_correctCount_yougo. That value is multiplied by 100 and divided by the total to give an integer percentage. For hoikugenri and kyouikugenri, the percentage goes straight into the progress TextView with a "%" suffix. For yougo it goes into genre_rate_yougo, while the label itself is set to "-".

The trouble is the word "correct". The subtraction never looks at whether an answer was right. It only counts rows that are no longer in the unanswered set. The comment above the hoikugenri calculation already says "answered count", so the name disagrees with its own documentation. The worked example in the next comment, 37 answered of 120 giving 3700 / 120 = 30, also speaks of answered questions. A reader who trusts the identifier could think these labels show accuracy, when they show progress. The result screen is what shows a real score, built from judgeCur against cur.

I am renaming each of the three variables to genre_answeredCount_<genre> and updating every use in the same statements. I am not adding a helper method that takes the genre name and returns the rate, even though the three blocks repeat one pattern. That would reshape the method and mix a refactor into what should be a naming fix. The whole point here is that behaviour stays byte-for-byte the same. The 100* multiply-before-divide order, the getCount calls and the text size of (int)(3.0 * inch) are all left alone. So are the black text colour and the "-" shown for yougo. If other genres further down the method use the same genre_correctCount_ pattern, they should be renamed the same way for consistency. I still need to check the rest of the method for that.

The sibling files get the same kind of cleanup. In QuestionData, the asset constructor's txtFileName parameter becomes genreName, since it is a genre key fed into a switch that picks the file. The cursor constructor's dao becomes cursor. In ResultActivity, dpi becomes inch because getDisplayInch returns inches, not dots per inch. weight becomes lineX because it is the x position of the score-bar marker at 78% of the screen width. None of these names are visible outside their method, except QuestionData's constructor parameter names, which callers never refer to. So no call sites need to change.

Because this is purely a rename, the meaningful check is that output does not move. A test, or a quick manual pass over the genre screen, should confirm the shown percentages. For instance, a genre with 120 rows and 83 unanswered should still read "30%". The yougo label should still read "-". On the result screen, the text sizes and the marker position should come out exactly as before. It is also worth confirming that the project compiles with no leftover reference to the old names.